The audio player dialog is written against an unclear base class and calls its lifecycle hooks and helpers by single-letter names. Nobody can tell which callback does what, and the rest of the screen cannot show, dismiss or inspect the dialog with the normal fragment calls. I want the dialog built on the standard AndroidX dialog fragment, with its usual lifecycle callbacks and helpers. It must behave exactly as now: no title bar, a fixed size taken from dimensions, not cancellable, and save versus cancel reported to the host before it closes.

Right now AudioPlayerDialog extends a class `l` imported from `b.k.b`. It overrides methods named `I`, `L`, `O`, `Q`, `Z` and `d0`, and it calls `x0`, `v0`, `y()` and `j()`, writes the field `a0` and reads the field `f0`. From what they do I can map them. `I(Context)` checks the context for the Observer interface, so it is the attach hook. `L` calls `x0(1, AudioDialogStyle)` at creation, which is a style call. `O` inflates `dlg_audio`, so it is the view factory. `Q` clears the observer during teardown. `Z` sizes `f0.getWindow()` using the resources from `y()`. `d0` receives the inflated view and wires the buttons. What `a0`, `f0` and `j()` mean is unclear from their names alone. Their use fits a cancelable flag, the dialog itself and the host context.

The trouble is that the mapping lives only in my head. Any caller has to use the same opaque names. The activity currently opens the dialog with `y0(J(), ...)` and closes it with `v0(false, false)`. I want to extend `androidx.fragment.app.DialogFragment` and rename each override to its real meaning: onAttach, onCreate, onCreateView, onDestroy, onResume and onViewCreated. I could add wrapper methods with readable names and keep the old base class, but that keeps the unclear dependency and doubles the surface. Switching to the real base class lets the framework drive the callbacks directly.

The behaviour has to stay the same at each step. `x0(1, ...)` becomes `setStyle(STYLE_NO_TITLE, ...)`, which I believe is the constant for that value, so the dialog stays without a title. The resize in onResume uses `getResources()` and `getDialog().getWindow()`. That dereferences the dialog without a null check, as the current code does with `f0`. This is fine while the fragment is shown as a dialog, but it would fail if it were ever embedded. In onViewCreated I call `setCancelable(false)` in place of writing `a0`, and I still set the dialog non-cancelable when `getDialog()` is non-null. That is redundant but harmless. `v0(false, false)` after reporting the result becomes `dismiss()`. The seek bar tint reads its colour through `getContext()`, which is fine because setupSeekBar runs only while the view exists.

Callers must move with this. SavedVideoActivity should show the dialog with `show(supportFragmentManager, "dlgAudioPlayer")` and close it with `dismiss()`. Its `audioDialog` field needs to be reachable from the Java helpers. SeekBarUpdateTask should test `getView()` for null in place of a separate root-view field, and it should read the dialog's `tracking` flag so it never moves the bar while the user drags it. The other dialogs and updaters probably need the same treatment and are worth a check.

A test should show the dialog from the activity and check four things. It has no title and takes the width and height from `audio_dialog_width` and `audio_dialog_height`. Back and outside taps do not dismiss it. Save reports true and cancel reports false, and each then closes the dialog. The seek bar update leaves progress alone while `tracking` is set. Attaching to a context that is not an Observer should still take the existing error path.